The reading screen's fragment is very hard to work on. It overrides lifecycle methods under names like F and L and calls helpers named o() and s(). Its image loading builds Glide options out of classes with meaningless names, copied three times. It also still carries a separate bitmap-decoding path and a split click setup that the card views no longer need. I want the fragment to use the standard Fragment lifecycle and Glide's public API, and to match the renamed card view types. It should keep the same fly-in animation, reversed-card rendering and saved state, so it can be maintained safely.

Right now the fragment builds a FlipCardGroup in a method called F and saves state in one called L. It gets its context and resources through o() and s(), which are unclear names. For each ReadingCard it creates a FlipCardView with front and back PhotoViews. Each image goes through one of two paths. When imageSource.isBitmap() is true, ImageUtils.decodeBitmap is called with the reversed flag, and this applies to the back as well. Otherwise it builds a RequestBuilder with options assembled from h3, t2 and c3 classes, which look like a centre crop plus a 10-pixel rounded corner. For reversed cards it chains FlipTransform on top. The same block appears three times. Nobody can tell from reading it what it does.

I'll override onCreateView and onSaveInstanceState directly. I'll use requireContext() and getResources(). I'll express the image options as RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners(10). The other fragments and adapters are getting the same treatment, so this keeps them consistent. For reversed fronts I'm putting FlipTransform as the third element of the same MultiTransformation, not chaining a second transform call. Every transformation then lives in one place and runs in a known order: crop, round, flip. That is what the existing comment describes.

I'm dropping the bitmap branch altogether. Both images now load by resource id, and reversal comes only from FlipTransform on the front. One consequence needs care. The back used to be decoded with the card's reversed flag on the bitmap path. Now it is never flipped, and I think that is correct for a card back. I also need to confirm that imageSource is not relied on elsewhere for this screen. Card backs now come from getCardbackResId on the current theme. That rename has to exist on the theme class, and I still need to check it.

The click setup changes too. Clickable positions used to get a plain OnClickListener, and the rest got CardClickListener wrapping the same ClickDispatcher(12, cardView). Now every front gets the touch-based CardClickListener, so tap, double tap and hold behave the same for every position. The fragment also stops setting showBack and backStyle on each card view. It no longer copies animate onto the group, and it uses the local animate flag when starting the fly-in loop. I'll set cardView.position, cardView.cardSize from CardRepository.getCardSize for the spread type, and cardView.flipListener. On the group I'll set spread, cards and cardSize from spread.getMinimumSize(), and FlipCardGroup's onMeasure scales the layout from that. These field names, and the OnCardFlipListener interface that replaces CardFlipCallback, have to match FlipCardGroup and FlipCardView. Those classes probably need their own renames, and I'll check they line up.

The caller's showBack is still read, and it still decides whether the front or back view is added on top. The fly-in loop is unchanged apart from the field names. It loads card_fly_in per card and keeps the extra offset for the third card. onSaveInstanceState still writes SAVE_SHOW_BACK and SAVE_ANIMATE, and flipState is still not saved there.

A test should check several things. A reversed card's front is rotated and an upright one is not, while the back is never rotated. Fronts get rounded corners after the crop. A tap on any position reaches the dispatcher. Cards fly in only when both the caller and animatePref allow it. After a configuration change, showBack and animate survive through the saved bundle.